When the main screen is recreated, for example after a configuration change, it can come back broken. More than one page may show at once, the H5 page may load its web page twice, and a loading dialog can stay up. After a recreation, the main screen should look and behave as it does on a first start.

Today onCreate passes savedInstanceState to super and adds the TabMenuFragment only when that bundle is null. On a recreation the fragment manager restores every tab fragment from the saved state. A restored tab no longer has its menu callback. YzH5Fragment also adds its web page again, so it ends up with an extra child fragment, and more than one page can be visible. I could patch each fragment to cope with restoration, but that spreads fixes around for little gain. It is simpler to pass null to super.onCreate so nothing is restored, and to always add the tab menu fragment. Each recreation then starts fresh and reselects the launch tab.

While doing this I'll have YzShortVideoFragment resume its video view when its tab is shown again, not just when it is first added. A test should recreate the screen after switching to 找商品 and check three things: exactly one page is visible in mainContent, that page has a single child fragment, and no dialog is left showing once the page finishes loading.